The bill module's network interface lacks calls for three server features. Users cannot distribute a notice to chosen people with the approval data from a bill's process. Cascade fields cannot load their top-level options or their child options. These calls are wanted so bill screens can offer all three.

The bill API interface already declares flow calls such as addFlowPersons, which send plain query parameters and return a map wrapped in BaseData inside an Observable. I need three more endpoints: distributeNotice.app, queryCascadeData.app and queryCascadeChildData.app. The process instance id is short, so it can stay a query parameter, pId. The approval data and the notice recipients are probably JSON of unbounded size, so I send them as form fields instead of stuffing them into the URL. That means marking the method @FormUrlEncoded and declaring the fields encoded=true, as the invoice OCR call already does. Notice returns the same map envelope as addFlowPersons.

The two cascade calls take only ids. The top-level list is keyed by cascadeGroupId and cascadeFieldId. The child list is keyed by modelElementId and parentId. Both return List<CommonDsBean>, the shape the company-tree call uses, so existing pickers can probably render them. I still need to check that CommonDsBean is imported here. A test should confirm that the notice payload goes in the form body rather than the query string.